The Pro plan place content on the paywall still uses its own device-info model. The rest of the paywall, including the screen that builds this content, the limit banner and the purchase screen, is moving to one shared payment-options model. As a result the place content gets a different kind of object than its callers hold. Its default selection also uses the first option's id, while the other branch uses a plan's month count, so the benefits shown may not match the plan in use. The place content should take the same payment options as its callers, and its selection should always be a plan's months.

ProPlaceContent has two constructors. Tag 0 uses the last state as its payload, and tag 1 uses the place key. Both store a DeviceInfo, and the render paths read its preferred flag and options list. When a device is preferred and options exist, the selection is the stored index from selectedIndex. If that index is unset, it falls back to the id of the first PaymentWay. Otherwise the selection is currentPlan.months, or null when there is no plan. That value goes to deviceSet.withSelection to pick the BenefitsInfo. The locked count comes from deviceSet.count minus 2 and is never below 1.

The paywall screen ProPaywallContent builds this class and passes in its own state object, and that object is becoming PaymentOptions. The limit banner and the purchase screen are moving to the same type. They read getWays(), getPreferred(), and for a way, getMonths() or getId(). Keeping DeviceInfo here would leave ProPlaceContent as the one consumer still on the old shape, and its callers could not hand it their state directly. The fallback is also inconsistent in meaning. One branch gives an option id and the other gives plan months, but both end up as the same selection for BenefitsInfo. The limit banner already resolves its fallback with withPlan on the first way's months, so that is probably the intended unit here too.

I plan to change the field and both constructor parameters to PaymentOptions. The preferred and options checks become getPreferred() and getWays(), and the fallback becomes the first PayWay's getMonths(). On the BenefitsInfo side, withSelection becomes withPlan and count becomes serverCount, to match how the other screens use it. I considered an adapter that turns PaymentOptions into a DeviceInfo at the call site. That would keep two parallel models alive and keep the id-versus-months mismatch, so I prefer using the shared type directly. The selection logic appears twice, once in each render branch, and I will update both the same way so they cannot drift apart. Pulling it into a shared helper is tempting, but it belongs in a separate change.

Edge cases: if ways is empty or preferred is false, the code must not touch Lists.first. The existing short-circuit already guards this, and it stays as it is. A stored index that is not null is still used unchanged. With no current plan, the selection is still null, and withPlan has to accept null. I should confirm it does, because the other callers pass a primitive. For lockedCount, the arithmetic stays the same: five servers give 3, and three or fewer give 1. The comment above the fallback mentions the first option's id, so I should reword it to say months.

Other changes are needed alongside. ProPaywallContent, LimitBanner and ProPurchaseScreenKt switch from SortOption to PaymentOptions, and the purchase screen's crypto lookup moves to PayWay.getId(). I also need to check every other place that creates ProPlaceContent, and any remaining users of DeviceInfo, withSelection or BenefitsInfo.count.

A test should pin down the following. When preferred is true, ways is not empty and the stored index is null, the benefits equal withPlan of the first way's months, not its id. A stored index wins over that fallback. When preferred is false or ways is empty, the selection comes from currentPlan.months, or is null when there is no plan. The locked count follows the max(serverCount - 2, 1) rule at its lower bound. Both tags should give the same selection for the same inputs.